The Facebook result screen has fallen out of step with the shared code around it. It takes its dependency provider and its background result step from outdated places. It reaches into the layout holder with view names that the holder may no longer expose. Its billing dependency is held as an untyped value. The other result screens (e-mail, text, Discord) have already moved to the current helpers and a typed billing lazy. This one should match them, so that it builds and behaves the same: date, time, copy, open and save all wired to the right views.

Right now FacebookResultActivity builds its two lazies from a DependencyProvider imported from an unclear C6 package. The second one, dataLazy, is typed as Lazy<Any?>, so every caller that wants the billing manager has to cast. At the end of onCreate the result work is started through a CoroutineLauncher.launch call. It gets lifecycleScope, MainDispatcher.dispatcher, a FacebookResultCoroutine object and a bare mode number. In between, the code reads holder.messageText, adLabel, nativeAdFrame, nativeAdBinding, adContainer, dateText, timeText and copyButton, openButton and saveButton off the LayoutHolder binding.

The sibling activities show where things stand now. Email and Text declare their billing lazy as a @JvmField Lazy<BillingManager>. They launch their result work with lifecycleScope.launch(Dispatchers.Main) calling a suspend function from app.result.handlers. I want this activity to follow the same shape. I'll import DependencyProvider from app.createcode.callbacks and type dataLazy the same way. I'll also replace the launcher-plus-object call with a direct launch that calls facebookResultCoroutine. Inside that lambda `this` is the CoroutineScope, so I have to pass this@FacebookResultActivity explicitly. I could keep the launcher helper with an integer mode, but that hides which work runs and drifts from the siblings, so I'm not keeping it.

The binding names are the part I need to be most careful with. LayoutHolder is probably shared with DiscordResultActivity, and its properties now seem to carry generic names. The body text comes from caption, the ad label from title and the ad frame from sidebar. The native ad binding comes from gallery and the collapsing-ad container from container. Date goes into subtitle and time into label. Copy, open and save attach to footer, body and header. These names don't say what they hold, so I need to check each one against the layout file. A swapped pair would still compile and would silently put the time in the date slot or hook save onto the copy button. The premium path keeps its current behaviour: the ad frame, layout and label are hidden but their listeners stay attached. I'm not touching that here.

The cast on dataLazy is unchecked. Because of erasure it succeeds at construction, and a wrong provider result only surfaces as a ClassCastException when .value is first read. The siblings add @Suppress("UNCHECKED_CAST"). I don't, so the compiler will warn, and I may want to match them. Swapping MainDispatcher.dispatcher for Dispatchers.Main should keep the work on the main thread. The lazies use LazyThreadSafetyMode.NONE, so reads must stay there, and that still holds. The C7.MainDispatcher import stays in the file and is probably unused once the launcher call goes. I should confirm that and remove it if so, along with any CoroutineLauncher import.

Other things need a look as well. I need to confirm that facebookResultCoroutine exists as a suspend function taking the activity. Any code that still reads dataLazy as Any? and casts it should be checked too, including FacebookResultFinisher and the click listeners. Those callers may be able to drop their casts now.

A test should launch the screen with a known timestamp and check that the date string lands in subtitle and the time string in label. It should also check that caption holds the record text. Clicking footer, body and header should fire the copy, open and save listeners with that same content. The coroutine must run inside lifecycleScope and be cancelled when the activity is destroyed. For a premium user, the sidebar, gallery and title views must be hidden. dataLazy.value should return a BillingManager without throwing.